The provider fields and constructor parameters in CommonProblemDetailActivityInjector have misleading names. `router` actually supplies a PrefsManager, and `problemManager` supplies a CommonProblemApi. Anyone reading or wiring the injector has to look at the generic types to work out what each one is. The same names appear in the sibling injectors, such as the ones for CommonProblemActivity, FeedbackResultActivity and FeedbackActivity. The names should describe the type each provider supplies, and they should match across all of these injectors. Behaviour, argument order and the public `create` signature types should stay as they are.

Right now the injector holds two providers, `router` of type Provider<PrefsManager> and `problemManager` of type Provider<CommonProblemApi>. The constructor asserts each one is non-null and stores it. The static `create` forwards both to the constructor. `injectActivity` assigns `userSession` from the first provider and `problemService` from the second. Nothing routes anything and nothing manages problems, so the names simply mislead. The same mislabelled names are repeated in the other feedback-related injectors.

I'm renaming the providers after the type they yield, `prefsManagerProvider` and `commonProblemApiProvider`. I'll use the same names in the fields, constructor, `create` and `injectActivity`, and in the sibling injectors, so all of them read the same way. An alternative would be to name the providers after the activity fields they fill, `userSession` and `problemService`. I'm not doing that because those field names differ between activities: the detail activity uses `problemService`, while CommonProblemActivity uses `problemApi`. Naming by provided type keeps the injectors consistent with each other. I'm leaving the activity fields alone, because renaming them would reach into the activity classes. In FeedbackActivityInjector, the class comment that explained the old mapping no longer adds anything once the names speak for themselves, so I'm trimming it there.

This is a pure rename. Parameter order and types stay the same, and so does the order in which `injectActivity` assigns fields. Callers pass arguments by position, so they are unaffected. The asserts still only run with assertions enabled. A test only needs to confirm that `create` with two stub providers injects the PrefsManager into `userSession` and the CommonProblemApi into `problemService`. It should also check that a null instance still throws NullPointerException.